On the services list, each service row has a nested list of that service's featured items, which loads after the row appears. When a row is recycled and bound to a different service before the first service's items have arrived, the row can end up showing the earlier service's items. This happens during fast scrolling, for example, and it mislabels content. A row should only ever show the featured items of the service it is currently bound to. It may be briefly empty while those items load, but it must never show items from a service it was bound to earlier.

As I understand it, ServiceAdapter starts a request for a row's featured items each time it binds that row. When the response comes back, it fills the nested homelatestrecyclerview in whichever holder made the request. Nothing appears to check whether that holder has since been bound to another position. So a slow response for the old service can land after the rebind and overwrite the row, or it can sit alongside the new service's items. This is a classic stale-callback problem with recycled view holders. I still need to read the adapter to confirm exactly where the response is applied.

Clearing the nested list when the row is rebound is not enough on its own. The old response can still arrive later and repopulate the list. Cancelling the in-flight request would work only if the networking layer exposes a per-row handle, and I doubt it does. The more dependable approach is to record on the holder which service, probably by slug, it is currently bound to. When a response arrives, it is applied only if it belongs to that current service, and otherwise it is dropped. Order matters here: the old response may land before or after the new one, and the check has to hold both ways.

The test builds a holder directly with createViewHolder and binds it to position 0. It waits briefly, rebinds the same holder to position 1, and idles the main looper. It then reads every item in the nested list and asserts that each product_txt belongs to service 1's featured items, meaning the items whose "featured" flag is true for the second service's slug. It runs this check twice. The first pass is right after the rebind, when the list may still be empty, which is acceptable. The second pass comes after waiting until the nested list has items, so stale data arriving late would be caught. The test needs an import of ServiceAdapter.